Detecting installed browsers in BlockerUtils relies on a live activity for its PackageManager. When no activity is in the foreground, for example while the accessibility service runs alone, the lookup can fail. Browser detection should work from the application context alone, and the imports should follow the reorganised holder and resource packages.

At present the browser lookup builds an ACTION_VIEW intent for an http URL. It gets the PackageManager from ActivityHolder.current() and queries activities with flag 131_072. That ties a purely package-level query to whichever activity is current. This code probably also runs from background components such as MyAccessibilityService, and then there may be no current activity. Any PackageManager gives the same answer for queryIntentActivities, so the application context is enough. I'm switching to ActivityHolder.context(), which I understand returns the application context. The other option in reach is AppContext.get(), since AppContext is already imported and reads ContextHolder. I'm staying with ActivityHolder to match the new holder that other files are also moving to.

The holder now lives in apputils, so the import changes from holder.ActivityHolder. The VPN service file moves from common.ActivityHolder the same way. BrowserResId now aliases the app's own R.drawable, replacing app.res.BrowserResId. I still need to check that every drawable referenced through BrowserResId exists in R.drawable. A test should run the browser-package query with no activity alive. It should confirm that installed browsers are still listed and that entries without activityInfo are still skipped.